The view-binding classes look up their views through a nested `R.ViewId` holder. The resource ids live on the standard `R.id` holder instead, so these bindings probably do not resolve against the generated resources. Every view lookup should use the standard ids so the bindings build and find the same views as before.

The `bind` method in `LogActivityBinding` runs its lookups in a fixed order inside the `missingId` block. It finds `include_title` first and binds it through `CommonTitleBinding4.bind`, which can throw on its own. It then finds `m_al_log_ll`, `m_clear_ll` and `m_log_ll`. It assigns `viewId` before each lookup, so the first id not found is the one named in the error. Every id is read from `R.ViewId`, which is probably not where the generated ids are. `ActivitySetBinding`, `SelectTemplateBinding` and `RightsActivityBinding` use the same pattern, and more bindings probably do too.

The fix is the smallest one. I switch each reference to `R.id` and leave the lookup order, the `break missingId` flow and the reported id exactly as they are. Adding a separate id holder or an alias would only keep the odd name around. After the edit I still need to check that no `R.ViewId` reference is left in the project. A test should bind a layout that is missing `m_clear_ll` and assert that the error names that id.